Custom views such as the colourful outlined tag view and the flow layout each convert dp to pixels with their own inline density arithmetic. That duplication invites rounding drift between views. They should share the project's one dp-to-pixel conversion, and their appearance should stay the same.

Today the ColorfulStrokeTagView constructor reads the display density once. It multiplies that density by 12 for the corner radius, which stays a float. It rounds density for the 1dp stroke and rounds 10 and 4 times density for the horizontal and vertical padding. FlowLayout repeats the same pattern for its 6dp spacing. I want every view to call the shared DensityUtil.dpToPx helper with the constructor's context, so the conversion lives in one place. The alternative is a local helper inside each view, but that keeps the duplication I am trying to remove. The cleanup runs alongside other deduplication, such as EventBus reusing RequestRegistry and AppStart factoring out clickItem.

The edge case is the corner radius. It used to be an unrounded float. If dpToPx returns a rounded int, the radius may shift by a fraction of a pixel, which should be invisible. I still need to check how dpToPx rounds, so that the 1dp stroke never becomes zero on low-density screens. A test should check that the padding, the stroke width and the spacing equal the rounded dp values at a couple of densities.